The base class for snakes game server connections only holds a listener, a status and a long that is named as a connection id but is really meant as the reconnect timeout. It also does not declare how to connect, disconnect or send a client message. Callers should be able to drive any connection through the base type, and the value's name should say what it means.

Today AbstractConnection stores a single long as connectionId, sets its status to DISCONNECTED in the constructor (while listener is still null, so no event fires), and offers setListener. It says nothing about how a connection is opened, closed or used to send data. So code holding an AbstractConnection probably has to know the concrete subclass to do anything. I will rename the field and constructor parameter to reconnectTimeout. I will also declare three abstract methods: connect(host, port), disconnect(), and sendMessage taking a Client.MessageHolder, which needs the Client protocol import next to Server.

Making them abstract rather than no-op defaults means a subclass that forgets one fails to compile instead of silently dropping messages. Every concrete subclass and every place that reads connectionId or passes it to the constructor still needs a look and updating. A test should check three things: a new connection starts DISCONNECTED with no listener callback, it keeps the timeout it was given, and a minimal subclass's connect, disconnect and sendMessage can be called through the base type.